Callback code written in Java needs alignment lines for a measured element's width and its top edge. Today nothing defines them, so every caller would create its own, and the lines would never match. We need one shared line per edge, reachable as a plain field, and when two positions collide the nearer one should win.

The CoroutineScopes object currently offers Java callers static helpers like resolveNode, but it has no alignment lines. CallbackAdapter is written in Java and is meant to report a vertical line at an element's width and a horizontal line at its top. The new AlignmentLines holder keys positions by the line object in a HashMap. Compose alignment lines probably compare by identity, so each line has to be a single shared instance. If one were created per call, lookups and merges would silently miss.

I'm putting both lines in the existing object as @JvmField vals, so Java reads them as static fields without getters. I type them as the AlignmentLine base type, which is what AlignmentLines.set accepts. Each merge lambda takes minOf, matching the rule that the nearer position wins. A test should check that repeated reads return the same instance, that each line has the right orientation, and that the merge keeps the smaller value.